CacheCurrencyUseCase takes a parameter called `currency`, but it actually expects a country's alpha-2 code, which it compares against each config's country. The misleading name invites callers to pass a currency code. As a result, no config matches and nothing gets cached. The parameter and its comment should describe what the value really is.

Right now `invoke(currency: String)` fetches the country configs through `authRepository.fetchCountryConfig()`. It then picks the first config whose `country?.alpha2Code` equals the argument and stores it under "country_config". The logic is fine. The problem is the name: the old comment has to explain that "currency" is really compared with an alpha2 code. That comment is a sign the name lies. Anyone reading a call site would reasonably pass something like a currency string and silently get `false`. Renaming the parameter to `countryAlpha2` and trimming the comment fixes that without touching behaviour. The first-match rule stays, and so does returning false on a missing match or missing data.

Kotlin callers using the named argument `currency =` would break. I still need to check the call sites and update any that use it. Positional calls are unaffected. I'm doing similar naming cleanup in the repository while I'm here: `authApi` becomes `patientApi` to match its `PatientApi` type, and `createPassword`'s parameter becomes `request`. A test should pin down that an alpha2 code selects and stores the matching config and returns true. It should also check that an unknown code returns false and leaves preferences unchanged.